Robolectric's Equalizer has no level range, band levels or presets, so equalizer tests only work when each one opts into a fuller fake by hand, and there are two such fakes. Every test, and any app run under Robolectric, should see one device-like equalizer without opting in.

Today this activity test, like the video player test, marks its equalizer test with @Config(shadows = DeviceEqualizer.class), taking the shadow from com.dorsatra.ypplayer. EquilizerActivityTest carries its own nested copy that answers the level range, band level, preset count and preset name. A test that forgets the annotation gets the bare ShadowEqualizer and cannot set bands, and the copies can drift apart. I'll keep one DeviceEqualizer in the host package and have it apply to every Robolectric run, probably through shared Robolectric configuration, which still needs a look.

Here that means importing host.DeviceEqualizer, since the test probably still refers to it, and dropping the @Config annotation and its import. The video player test changes the same way, and EquilizerActivityTest loses its nested shadow. The tests should pin down that equalizerViewLabelsTheBandsAndSetsTheirLevels still labels and sets the bands with no per-test shadow.